Go reference completion does not react promptly when the user cancels it, for example by typing more or closing the popup. The worker loop that drains the candidate queue keeps spinning on an empty queue. Completion should abort quickly on cancellation so the IDE stays responsive.

In GoCompletionContext, each worker polls the BlockingQueue with a 30 ms timeout. When poll returns null it just continues, so a worker waiting on an empty queue loops indefinitely until a candidate or sentinel arrives. Nothing in that idle path checks whether the completion's progress indicator has been cancelled. If producers stall, or the sentinels are delayed, the loop ignores cancellation even though ProcessCanceledException is already part of how this class handles aborts.

The smallest fix is to call ProgressManager.checkCanceled() in the null branch, just before continue. It runs at most every 30 ms, so it is cheap, and it throws ProcessCanceledException, which is the platform's normal way to unwind. I want to check that the surrounding code lets this exception propagate and does not swallow it, and that close() still stops the other workers. A test should cancel the indicator while the queue is empty and assert that the worker exits promptly instead of waiting for a sentinel.